The verbs2 quiz fragment leaks work after the user leaves it. Its ten-minute countdown keeps ticking, the text-to-speech engine is never shut down, and the clap and wrong-answer sound players pile up, because each answer builds a new player and the old one is never freed. When the fragment is shown again, the score and question count can carry over from the previous session. The fragment should start each session with a fresh score and question count, and it should let go of its timer, speech engine and sound players when its view is torn down.

Right now, onCreateView sets up the question page and starts an anonymous CountDownTimer of 600000 ms that ticks every 1000 ms to update the clock. No reference to it is kept, so nothing can cancel it, and it probably keeps calling into views that are gone after the fragment is left. Each correct answer calls MediaPlayer.create for the clap into media, and each wrong answer does the same for media3, writing over the field without releasing the previous player. The native players are only freed whenever the garbage collector gets to them. onPause only calls super, and there is no onDestroyView, so tts is never stopped or shut down. answeredque is reset on entry, but numberofquestions, score, scoreString and scoreString2 are fields that can survive view re-creation, and so they carry stale values.

I'll keep the timer in a field and cancel it in onDestroyView. In the same place I'll stop and shut down tts and release and null media and media3. Before each create I release any existing player. The counters and score strings get reset next to answeredque. I'm choosing onDestroyView over onPause because pause also fires on brief interruptions, and the timer and speech engine are set up with the view. media2, media4 and mediax are declared too, but their use still needs a look before I release them. The static question index is left alone on purpose, since it is meant to be shared.

Tests should check that leaving the fragment stops the clock from updating, that answering many times keeps only one live player per sound, and that re-entering starts with score zero.